The per-side bookkeeping that the script opcodes read and update is hard to follow because its names have nothing to do with what they hold. Team 0 and team 1 unit tallies sit in Board.counterN and Board.targetX. Building tallies sit in Board.frameCount and Board.waypointIndex. The per-type tallies go through methods named after tile flags. Anyone writing or debugging a unit-count or building-count condition, or the kill-entity paths, has to work out the mapping by hand. The fields and helpers should be named for what they count. Script behaviour must not change at all.

In the script opcodes, the entity-kill case for kind 5 (units) first checks actionStep. If it is not 4, the type tally is lowered through Board.removeTileFlag. If it is neither 4 nor 3, either Board.counterN or Board.targetX is decremented, depending on whether the team is 0 or 1. The kind 6 (building) case always calls removeTileFlag, then decrements Board.frameCount for team 0 or Board.waypointIndex for team 1. The two count-check opcodes call Board.getTileFlag with kind 5 and kind 6. For a negative type, they sum over 15 unit types or 10 building types, then compare the total against the expected value using compareOp 0 through 5. None of these names say what the value is. The comments in the kill cases already have to explain that counterN is team 0's unit count, which shows how misleading the names are. The backing array on Board, tileCounts, holds per-type counts, not anything about tiles.

I am doing a pure rename rather than adding wrapper accessors or a comment table. Wrappers would keep the confusing names alive in Board. Keeping the names and leaning on comments is what already happens, and it does not help. The new names follow what the values are: playerUnitCount and enemyUnitCount for units, playerBuildingCount and enemyBuildingCount for buildings, and getTypeCount, addTypeCount and removeTypeCount for the per-type helpers. I am also updating the comments in the kill cases so they name the new fields instead of the old ones.

This file only uses the count fields and the type-count helpers. The rename still has to land everywhere those names are used, or the build breaks. In Board that means the field declarations, the typeCounts array and its reset loop. In Unit it means spawn, the removal in setState step 4, the contact path and the recruit path. In Building it means spawn and countPower, whose power fields get player/enemy names as well. Any other callers of the tile-flag helpers or the old fields still need a search. Those other static ints may also be used outside the board, and every use has to follow the rename consistently.

Every condition and constant must stay exactly as it is. That covers the actionStep 4 and 3 guards, the team 0 and team 1 branches, the loop bounds of 15 and 10, and the compareOp table. A test should spawn units and buildings for both teams, kill them through the script opcode, and check that the per-side and per-type counts go back to their starting values. It should also check that the count-check opcodes set vars[ctx][4] the same as before, both for a specific type and for the negative-type sum.